The service outlet list screen is broken. The card code that loads each outlet's logo uses image-loading calls whose names are unclear and do not match the library's public API. The map-chooser dialog is shown through a fragment manager that isn't the hosting activity's. Outlets should show their logo and offer navigation apps, as the outlet detail screen does.

In NetworkListActivity, the logo load for the selected outlet goes through `b_2.t(activity.activity).g().H0(vo.getLogo()).A0(...)`. These names are unclear and are not Glide's public surface. The import `com.bumptech.glide.b_2` will probably not resolve against the real library. The intent is plainly "load this URL as a bitmap into networkIvAvatar", so I'll write it as `Glide.with(activity.activity).asBitmap().load(vo.getLogo()).into(...)`. The detail screen's equivalent call is getting the same treatment: its stray `.g()` becomes `asBitmap()`. Both screens should read the same way. I'll swap the import for `com.bumptech.glide.Glide` rather than keep the odd class around.

The same block calls `mapChooserDialog.show(getSupportFragmentManager(), ...)` unqualified. Everything else in it reaches the screen through the `activity` reference, so this code probably lives in a helper holding that reference. The bare call then either fails to compile or binds to the wrong host. Qualifying it as `activity.getSupportFragmentManager()` ties the dialog to the live activity.

A Robolectric test should open the outlet list, select an outlet, and check that name, address and phone are filled in. It should also check that tapping the navigation action shows the map chooser as a DialogFragment, or the "未安装地图软件" toast when no map app is installed.